When a pending break-start or break-end punch is synced, the daily attendance row and its punches can end up broken. If the server replies without an id, the daily row's Id and the sent punch's TransId are overwritten with an empty string. When the server does return an id and the daily row is renamed to it, the other punches still carry the old local id as TransId, so they no longer point to their day. The local data should stay consistent after every sync, so that later syncs and lookups keep finding the right punches for each day.

In the break-start and break-end branch, `id` begins as an empty string and is only replaced when `response.body().getDtData()` holds a first row with a non-blank id. That value is then written into `AttendanceActivityTrans` as the `TransId` of the punch just sent. Once no unsubmitted punch of the relevant mode ('OUT' for break start, 'IN' for break end) is left under the day's current Id, it is also written into `DailyAttendanceTrans` as the new `Id`, along with the submit flag and `RetryCount`. An empty server id therefore blanks the day's primary key, and every later query keyed on `holderOfDayStart.getmRow().get(0).get("Id")` stops matching.

There is a second problem even when the id is valid. Renaming the daily row changes the key that punches use to reach their day, yet only the punch just sent is moved to the new id. Any other punch rows whose `TransId` still holds the old local Id become orphans. That includes punches of the other mode that may still be unsubmitted, so the "no unsubmitted punch remains" check for the other break action can no longer find them.

My fix for the first problem is to start `id` from the day row's current local Id instead of "". A missing server id then turns every write into a no-op rename, and the row keeps its identity. I prefer this to skipping the updates when the id is blank, because that would also hold back the `IsSubmit`, `IsBreakStartSubmit`/`IsBreakEndSubmit` and `RetryCount` updates, which the current flow still expects to happen. The comment above `id` needs rewording, since it currently describes the empty-string behaviour.

For the second problem, right after each rename of `DailyAttendanceTrans` I add a bulk update that moves every `AttendanceActivityTrans` row with `TransId` equal to the old Id over to the new id. It has to run inside the same "none remaining" guard and use the old Id captured from `holderOfDayStart` before it goes stale. The per-punch update stays as it is. The comment on it should say that the other punches keep the old TransId only until the daily row itself is renamed. If the id did not change, the bulk update rewrites TransId to the same value, which is harmless. Other action branches in this method probably rename the day row in the same way, and whether they need the same re-pointing still needs a look.

A test should cover three cases. A server response with no id must leave the daily Id and the sent punch's TransId at the local value. A valid new id after the last pending punch must rename the day and move every sibling punch, including punches of the other mode, to that id. While punches of the same mode are still unsubmitted, the day row and its sibling punches must stay untouched.